The stream list in MineStreamContentFragment builds its row divider through a divider-library entry point that the project's current divider dependency probably no longer offers. The list should keep its divider (light grey, thin, inset 12dp at the start) and the fragment should compile again.

In getLayoutManager the fragment builds the divider with DividerDecoration.builder(requireContext()), then sets color 0xffefefef, size(1, 1) and insetStart(requireContext().dp2px(12f)). The divider library probably now exposes its builder as a Context extension, dividerBuilder, rather than through DividerDecoration. I keep the fix small: I start the same chain from requireContext().dividerBuilder() and leave every styling call as it is. Writing our own ItemDecoration would also work, but it would copy behaviour the library already gives us.

I still need to check what size(1, 1) means in this version. The second argument may be a unit rather than a second size, and the line only stays 1 unit thick if that meaning has not changed. The rest of the chain, past insetStart, needs the same check against the new API. Any other screen that calls DividerDecoration.builder has to be moved over as well. A check should confirm that the project builds and that the stream rows still show a thin grey separator starting 12dp in.